The device-add session object is being tidied up, and its accessors are getting consistent names. Callers such as ArcDevicePresenter still use the old names for the current device and the hub serial number, so they no longer match the session. Every presenter in the add flow should read and write the same session fields under the session's current naming. That way pairing, retry and cancel keep seeing the device that was stored.

Today ArcDevicePresenter stores the device with setCurrentDevice before it shows the retry step and before it branches on model. It also reads the hub SN with getHubSn when it starts pairing. CancelPairPresenter later reads the SN, user name and password back from the session, so the write and the read must refer to the same field. The session accessors are now being renamed. The device entity becomes setDeviceEntity/getDeviceEntity, and the hub SN is read through getDeviceSn, the same getter other presenters already use for the device SN. I am keeping the call sites exactly where they are and only switching names, so the ordering requirement still holds: store the device first, then showRetry. No fallback alias is kept, so each caller has to move.

The same switch has to happen in CancelPairPresenter, DeviceInitPresenter2, WifiConfigPresenter and DetectorAddPresenter, which moves from getInstance() to getSession(). Other presenters change related session names too, such as getDevicePassword, getUsername and isCloud. getHubSn and getDeviceSn now resolve to a single value, so I still need to check that the hub SN and the device SN are really the same value in this flow. A test should confirm that after a successful start-pair, CancelPairPresenter gets the same SN, credentials and hub SN that ArcDevicePresenter used.